The callbacks push new values into view-model LiveData (folder lists, selected label type, and similar) through a cryptic `k(...)` call instead of the standard LiveData API. The intent is unclear, and the code breaks whenever LiveData's real methods are used. These updates should go through the normal LiveData posting method so the behaviour is explicit and the code builds cleanly.

In this class, when the media folder query returns, the folders are mapped into LocalMediaFolderEntity objects and handed to viewModel.folderList through a method named `k`. When a label is tapped, its id goes to viewModel.typeLiveData the same way. The name `k` says nothing about whether this is a synchronous set or an async post, and it probably doesn't resolve against the real LiveData API. The same pattern shows up in several sibling callback classes.

I'll use postValue instead of setValue. The folder query result probably arrives off the main thread, so postValue is the call that works from any thread. For the click handlers on the main thread it still behaves, only a bit later. That delay doesn't matter here: currentFolderId is read from the local folders list, not from LiveData, so loadMedia still gets the right id. One edge I'm leaving alone is that folders[0] throws on an empty result. Other files need the same swap, plus removing stray constructor parentheses on the OnQueryDataResultListener interface. A test should check that observers receive the folder list and the selected label id.